The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, building the intent TabActivity uses for a menu code, and polling the main looper until a condition holds. The copies have drifted apart. Some wait through a timeout assertion loop, others through a fixed iteration count. ShellTest also borrows its pull-to-refresh step from ArticlesTesting. I want one shared set of steps that every screen test uses, so that fixes and timeout behaviour stay consistent.

Right now ShellTest defines its own static text(Activity, int) that casts findViewById to TextView. It calls ArticlesTesting.pull to trigger a refresh on the PullToRefreshListView. BookingTest has until(Callable) with a ten-second deadline, plus two text overloads, one for Activity via the decor view and one for View. WeatherTest and EnterpriseTest each define tab(...) and waitFor(...). waitFor gives up after 500 iterations of sleep-and-idle and then asserts once. The same helpers exist several times over with small differences, and those differences are how the waiting semantics drift.

I'm pulling these into a ScreenSteps class in the same package. Tests static-import its tab, until, text and pull. I pick until over waitFor because it asserts "timed out" on a wall-clock deadline, which seems the clearer contract. Every waitFor call in WeatherTest and EnterpriseTest becomes until. ShellTest imports only text statically and calls ScreenSteps.pull explicitly, because its other locals, like until and message, are probably still its own. I need to check that ShellTest's until doesn't clash with a static import, which is why I import just text there. ArticlesTesting's pull presumably moves or delegates, and that still needs a look. Unused imports such as TextView, Callable and RuntimeEnvironment go away. The tests themselves should keep passing with identical assertions. The check is simply that every suite compiles and runs green against the shared helpers.